In the fingerprint-login switch handler of SafeSettingActivity, the confirmation dialog for turning fingerprint login off is held in a variable called just `b`. That name says nothing about what it holds, so the cancel and confirm callbacks are harder to read. The variable should get a descriptive name, and behaviour should not change.

Fingerprint login may be on for the stored mobile number while the switch is being unchecked. In that case the handler builds a CheckInfoDialog with the title "确认关闭指纹登录？" and the button "确认关闭". It keeps the dialog in a local `var b` and attaches an OnSettingListener. onCancel sets sbSetting.isChecked back to true and dismisses the dialog. onSure calls LoginStore.removeFingerPrint and dismisses it. Inside those anonymous callbacks, `b.dismiss()` gives no hint of what is being dismissed. I am renaming the variable to `dialog`, and every use has to change with it: the setup calls, both dismiss calls and show(). I keep it as `var` and leave the branching, the strings and the listener logic untouched, so this is purely a readability change.

The rename touches only a local name, so no other code should depend on it. I am also renaming the lambda parameter `p` to `role` in the role-matching loop in AddRoleListDataActivity, for the same reason. No new test is needed. Existing behaviour checks stay valid: cancel re-checks the switch, and confirm clears the stored fingerprint flag.